The feed adapters choose recommendation card layouts by comparing the server's style field with bare numbers such as 81, 82, 13, 14, 32–34, 61–63, 72 and 73. Nothing in the code says what these numbers mean. The same values are repeated across several adapters, holder factories and holders, so they can easily drift apart or be mistyped. I want each recommendation style to have one shared, readable name that every place uses. Every existing card must keep choosing exactly the layout it chooses today. The goal is to make the code easier to read and maintain, with no visible change.

Today the view-type selection in NewsBaseAdapter reads `style` and `ref_ids_type` from a ProposalRecommendBean. It branches on the router (a RefType value), then on `style`, and compares against raw integers. Short video uses 81 and 82, news uses 13 and 14, live uses 101, columns use 32, 33 and 34, users use 91, topics use 51, user content uses 42, pictures use 61, 62 and 63, and the common card uses 72 and 73. The same style numbers also appear in CommunityBaseAdapter, in the holder factory that passes them into RecommendColumnHorizontalHolder, RecommendPicHolder and RecommendCommonHolder, in RecommendColumnAdapter's `when`, and in the divider and fit logic inside RecommendColumnHorizontalHolder. These places only agree because someone typed the same digits in each one.

The numbers play two roles that are easy to mix up. Style is a server-side sub-variant inside a ref type. The return value is the adapter's own view-type namespace. The two collide in confusing ways: style 51 means the Asian Games topic card, while viewType 51 is the default short-video holder. I only want to name the style values. The view-type numbers stay as they are, because they are a separate, adapter-local contract with the holder factories.

I'll put the style values in one class, RecommendStyle, in the model type package beside RefType. Each value gets a descriptive name, such as STYLE_VIDEO_RECOMMEND_GALLERY, STYLE_NEWS_ALERTS, STYLE_COLUMN_NAME_AVATAR_FOLLOW and STYLE_PIC_FORTH. They should be plain static final ints and not an enum. The bean hands over an int, and the holders' constructors take an int. RecommendColumnAdapter switches on the value in a Kotlin `when`, and RecommendColumnHorizontalHolder compares it directly with `==`. An enum would add a conversion step at every boundary and would need its own handling of unknown values. Int constants remove the magic numbers without changing any types. Compile-time constants also keep them usable as `when` branch labels.

The main risk is a constant with the wrong value, which would silently move a card into the default branch. Each constant has to equal the literal it replaces exactly. I'll check the picture trio (61/62/63 mapping to viewTypes 88/89/90) and the column trio (32/33/34) carefully, because those sets are also passed into holders, and a mismatch there would change layouts and not just view types.

All fallback behaviour stays the same. An unrecognised style still falls to the default view type for its router: 51, 55, 64, 67, 76, 80, 93, 87 or 100. The common-card branch for STYLE_COMMON_TEXT_IMAGE keeps its TextUtils.equals check on `ref_ids3`, so a null value still gives 101. The other files must switch to the same constants in the same pass; otherwise the naming is only partial, and the holders would still carry their own copies. The factory also needs names for values that never appear in NewsBaseAdapter, such as 31 and 71 for the default column and common holders. Any remaining literal uses elsewhere still need a search.

A test should pin each RecommendStyle constant to its numeric value, since the server defines these numbers. It should also run a table of (router, style) pairs through the view-type logic and assert the same view types as before. That table should include each router's default for an unknown style, and both the `ref_ids3` equal to "2" case and the null case for the common text-image card.